Computing the current store time changes the zone of the shared `localTimeFormat` on `ResponseParser` to the store's zone. That change stays in place for every other caller of that formatter, so unrelated screens can show local times in the wrong zone. Store-time computation should stop leaving this side effect.

In the branch that handles server time, `AppUtils` parses `currentTimeString` with the shared `isoDateFormat` after forcing it to UTC. It then sets the shared `localTimeFormat` to `timeZoneId` and calls `getTimeZone()` on it, throwing the result away. Neither formatter call feeds `currentStoreTime`, which only takes `syncTime.getTime()`. The zone change is pure side effect, and it mutates a singleton other code relies on. So I'll delete both `localTimeFormat` lines rather than save and restore the zone around the call, since nothing here needs that formatter.

The UTC set on `isoDateFormat` stays. The comment should say that UTC is that formatter's zone for everyone, not warn that the change persists. That claim is probably true, but I still need to check that every user of `isoDateFormat` expects UTC. I also need to check whether callers quietly depended on `localTimeFormat` being in the store zone after this runs. If they did, they should set a zone themselves.

A test should run the store-time computation and then assert that `localTimeFormat`'s zone is the same as before. It should also assert that `currentStoreTime` still matches the parsed UTC instant.